The view holders in the group/dynamic feed tag clickable views with bare integers under R.id.dynamic_item_type, such as 1 for a whole-item click. The meaning of each number is recorded only in scattered comments, so it is easy to mismatch. These tags should refer to named click types that the click handler also uses, so that senders and receiver stay in sync.

Right now ViewHolder6 tags its ItemReadingClubActivityView with the literal 1 under R.id.dynamic_item_type before attaching the passed-in listener. The other holders do the same kind of thing with their own numbers: 2 for star, 3 for delete, 4 for share, 5 for video cover, 10 and 12 for the "me" club cells, 20 and 21 for other clubs, and 30 to 32 for book-list edit actions. Whoever dispatches these clicks, probably DynamicFragment, has to match those literals by hand, and nothing at compile time ties them together.

I'm referencing named constants on DynamicFragment instead of adding a separate constants class, because the fragment is the consumer of these values. Here I use DynamicFragment.clickType_item for the whole-item tap. It must keep the value 1 so dispatch behaves exactly as before, and the same goes for every holder I convert. Each holder needs the import of com.selmero.reader.group.dynamic.fragment.DynamicFragment. A test should click each tagged view and check that the listener sees the same type value it saw before.